Sorting a TTable column by clicking its header orders numbers and dates by their text, so 10 lands before 9. Values should sort by their natural order, with nulls still at the end, so numeric and date columns come out in a sensible order.

Right now TTable.compare puts nulls last. When o1 is Comparable, it compares o1.toString() with o2.toString(), and when descending it swaps the two. That means Integer, Double and date columns are ordered lexicographically. The fix is to call the value's own compareTo. Casting o1 to Comparable and passing o2 can throw a ClassCastException, though, if a column holds mixed types. So I only use the natural order when both values are Comparable and of exactly the same class. Anything else falls through to the existing else branch, which probably keeps the text-based comparison. I'm not widening this to assignable or superclass checks. Exact-class equality is strict, but it cannot throw.

Null handling stays as it is, ahead of the new condition. I'll also update the Dutch comments to describe the new ordering. A test should check that 9 sorts before 10, both ascending and descending. It should also check that nulls stay last and that mixed Integer/String columns don't throw.